The grid item renderers for the channel grid and the channel list take their item scope as `b0.n_2`. The name is unclear and says nothing about what the parameter is. Readers of these lambdas can't tell it is the lazy grid's item scope. The scope should be typed and named as the grid item scope everywhere it is received and cast.

`ChannelGridCell.renderCell` takes its receiver `$this$itemsIndexed` as `b0.n_2`. The dispatching `y` method casts its first argument to that type in both the `variant == 0` branch and the else branch. `ChannelListContent` does the same: `renderChannelOrCategory` declares `b0.n_2 itemScope`, and cases 0, 1 and 2 each cast `scope` to it. The type is the item scope handed to each lazy grid cell, but nothing in its name says so. I am switching every declaration and cast to `lazygrid.GridItemScope`. I considered a narrower interface or passing only what the body uses. I decided against it, because the bodies may touch the scope in ways I'd have to audit first. A rename of the type keeps behaviour identical.

The type itself, its package, and every other reference (probably in the other grid lambdas and the lazy grid call sites) have to move along with it. Otherwise the casts would fail at runtime or the code would not compile. I'll grep for any leftover `b0.n_2` uses. No new behaviour needs a test. The existing grid rendering tests, if any, should still pass. A compile check plus rendering a channel grid and list confirms the casts resolve.